The chat session code keeps conversation ids and websocket URLs in loosely typed maps and storage, so every read casts the value to String. A non-String value would throw ClassCastException at runtime, sometimes inside a coroutine. The session data should be typed as strings throughout, so reads need no casts. Lookup order, blank fall-through and the "" defaults must stay exactly as they are.

In SupportChatSessionManager, the conversation id lookup reads conversationDetails["CONVERSATION_ID"], then the session map's "agent_last_conv_id", then the legacy preference key. Each read is cast with `as String?`. The websocket URL follows the same pattern with "WEBSOCKET_URL" and "agent_last_websocket_connection_url". The casts exist because the containers are probably typed loosely. Once conversationDetails and getChatSessionMap() hold String values, the casts are redundant and only hide a possible ClassCastException. The fix belongs at the type level rather than in more defensive casting or `as?` checks, which would quietly turn bad data into null. The same cleanup is needed in LiveChatSessionManager, in the bot provider's getLastSentMessageTimestamp, and at the Converse call sites that cast getCurrentConversationId's result.

I leave behaviour alone. isNullOrBlank still decides fall-through, so blank and null values behave the same as before. With no cached id, convID still defaults to "" when updateChatSession is called. The container declarations still need checking to be sure they really hold String, or the code won't compile. Tests should pin down the lookup order and blank fall-through for both id and URL. They should also check that a missing cached id stores the session under "".